BroadcastSender still gets its process-stat switch from the old NetworkUtil2 helper. The other push classes are moving to the consolidated network/service switch utility, so this file needs to follow. Otherwise the report broadcast depends on a helper that is being retired.

BroadcastSender builds the 10012 action intent with the REPORT_BEAN extra. It sets STAT_WITH_PROCESS to "1" or "0" depending on NetworkUtil2.isStatWithProcess(). The project is moving these switches into NetUtil: PacketProcess, MPSReporter and SinaPushNewService now call NetUtil for isWifi, isReportEnabled and shouldUseJobService. NetUtil also has isStatWithProcess, which forwards to isStayWithProcessEnabled and currently returns false. The smallest correct step is to swap the import and the single call site. I should not inline a constant "0", because the switch is meant to stay configurable in one place.

NetUtil returns false, so the extra comes out as "0". I can't confirm from here what NetworkUtil2 returned. Other callers of NetworkUtil2 may remain in files I haven't touched, and they need a look before the old class can be removed. A test should check that the broadcast carries STAT_WITH_PROCESS set to "0", and to "1" when the switch is on.